The courseware view misbehaves in two cases. If its web view can't be created, the back-key registration made earlier in the show stays in place even though nothing is displayed, so the back key can be swallowed by an invisible courseware. If a show arrives while the courseware is already shown, re-attaching the web view to its container fails. Also, releasing the view can leave a loading dialog on screen. These paths should clean up after themselves.

In the show path, CourseKeyBackSupport registration happens before initWebView. When initWebView leaves webView null, or throws, the code logs a "courseware_webview_error" event and returns, but it never undoes that registration. The back key then probably still routes to a view with no content. I'll call CourseKeyBackSupport.remove(this, courseSessionData()) in both the null branch and the catch branch. That mirrors the registration, and it is better than moving the registration after the web view is ready, because that would change ordering that other code may rely on. I still need to check that the remove is a no-op if the registration never happened. The other problem is that rlWebView.addView(webView) assumes dismissCourseWareView always runs between shows. A second show while already shown reuses the same attached webView, and Android throws when a child that already has a parent is added again. Guarding on webView.getParent() == null is the smallest fix. Removing and re-adding would cause a needless relayout.

onReleaseAll destroys the web view but leaves any loading dialog up, so I'll call dismissLoadingDlg() first. Tests should pin down three things. A failed web view init leaves no back-key handler. Two shows in a row don't throw and leave exactly one child. Release hides the dialog.